The search editor action listener still calls cryptic helper names: Intrinsics.l for the receiver null check, StringUtils2.trim for trimming the query, and X0() on the fragment to get its context. Anyone reading the empty-query handling has to guess what these do. It should use the standard Kotlin and AndroidX names, matching the other listeners being cleaned up, and keep the exact same behaviour.

Today onEditorAction null-checks the owning BrowserFragment with Intrinsics.l, reads the editable from the binding, and trims it with StringUtils2.trim. If the trimmed query is empty, it shows R.string.toast_input_empty through UiUtils.showToastRes, using browserFragment.X0() as the context, and returns true, so the action is consumed. Otherwise it calls performSearch(query, true). The logic is fine. The problem is that the names hide their meaning. I will swap them for their clear equivalents: Intrinsics.checkNotNullParameter, StringsKt.trim from kotlin.text (with its import replacing textutils.StringUtils2), and requireContext(). The sibling listeners are getting the same renames, so this keeps the codebase consistent instead of leaving wrapper aliases in place.

The control flow must not change. A query of only spaces still trims to empty and shows the toast. A null editable still becomes the string "null" through String.valueOf, which is non-empty and gets searched. I leave that as it is, since this is a rename and not a fix. I assume X0 behaves like requireContext and throws when the fragment is detached; that is worth confirming. A test should pin down two cases: whitespace-only input shows the toast and returns true without searching, and normal input is searched trimmed.